On the newborn zone screen, pulling up to load more products does not behave correctly. The loading-more indicator never clears after a page request finishes or fails. Load-more is also switched on or off the wrong way round: it stays available when the last page has been reached and is blocked while more pages remain. Paging should stop only at the real end, and the spinner should always go away.

Today the request callbacks in SfNewbornZoneActivity call dismissLoading() in both error and success, and then showErrorView() or dealResult(). Neither path tells mSwipeToLoadLayout that the load-more gesture is done, so the footer probably keeps spinning after the pull. In dealResult the code calls setLoadMoreEnabled(result.getData().isEnd()). That is inverted: load-more is enabled exactly when the server reports the end, and disabled while pages remain.

My fix is to call mSwipeToLoadLayout.setLoadingMore(false) in both error() and success(), next to dismissLoading(). I'd rather do that than reset it only inside dealResult, because the error path never reaches dealResult. Doing it on the first page load is probably harmless, since the layout isn't loading more at that point. I'll also negate the flag so it reads setLoadMoreEnabled(!isEnd()). Tests should check three things: after a mid-list page load-more stays enabled, after the final page it is disabled, and the loading-more state is false after both a success and a failure.